Sheet hosts and converters compare and assign bare numbers for sheet creation state, conversion results and retry counts, such as 65536, 131072, 196608, 0 and 3. That is hard to read and easy to get wrong. Give these values meaningful names so the intent is clear wherever they are used.

Today GTargetSheetHost.startCreate writes raw numbers into mSHState. It sets 65536 while creating, 131072 on success and 196608 on error. It calls DLToFile with a literal retry count of 3 and tests the result against 0. DocHost also checks 131072 and 196608 to decide whether a sheet is done, so these magic values must agree across classes. One typo would silently break the stop and all-finished logic. I'll use the named SheetCreateState constants (SCS_Creating, SCS_CreateFinished, SCS_CreateError), compare against ConvertError.Err_None, and pass TIMES for the attempts, which FetchGradualSheetRange already uses. A local constant in each class would not help, because the values are shared.

The related hosts, converters and DocHost get the same treatment. Behaviour must not change. The constants probably need to keep their current values, and TIMES should probably still be 3, which I still need to confirm. A test should check that a successful download moves the host to the finished state and a failed one moves it to the error state.